The constructor of FileManager creates an extra directory for the passive backup after the loop over the listed directories. The only explanation of that call is a clause in the long class header. Readers of the constructor should see why that directory exists right where it is created. The header should stay a short overview, and behaviour must not change.

Today the constructor fills pathList and fileList through buildFileSystem and walks the listed directories, calling mkdirs on each. It then makes one more call, mkdirs on getPassiveBackupPath. That call stands apart from the loop and has no comment. Its purpose is only stated in the class header, as "the passive thumbnail backup folder". That is the wrong place for it: someone reading the constructor sees an unexplained extra mkdirs, while the overview carries a constructor detail it does not need.

I will put a short comment at that call saying the passive thumbnails are backed up in a folder of their own. I will also drop the clause from the header and reflow the header. The rest of the header stays accurate: the rebuildFileSystemForMac behaviour, the Resources folder rooting, and the fallbacks of getPath, getFileFullPath and getFilePath to "" or the bare file name. This is documentation only. The backup folder is still created on construction, so there is nothing new for a test to pin down beyond that existing behaviour.